When the API serves several requests at once, they interfere through the customer, order and product database helpers. Their connection, statement, result set and most recently generated ID are shared by every request. One request can end up using or closing another's connection, and a freshly created customer, order or product can be reported with someone else's ID. Under parallel load this shows up as failures and wrong IDs in responses. Each request should keep its own database state and get back the ID it actually created. Existing callers should keep working as they do now.

Db, DbOrders and DbProducts each keep their working state in plain static fields: connect, preparedStatement, resultSet and recentId. CreateConnection assigns a new connection to connect. Every query method calls connect.prepareStatement. getAllRecords and getRecordByQuery store their result set in the shared field. insertRecord writes the generated "cust…" ID into recentId, which getRecentId hands back later. close() closes whatever connection, statement and result set the fields hold at that moment. With one request at a time this works. With two, it does not.

The cause is that one copy of these fields is shared by the whole JVM. Suppose request A calls CreateConnection and request B does the same just after. A's next query then runs on B's connection. Whichever finishes first calls close() and pulls the connection out from under the other. recentId is worse, because nothing errors. Two concurrent inserts race on the field, and both callers can read the same ID from getRecentId, so a customer is reported under someone else's myZoneID. The orders and products helpers have the same shape, so they race in the same way.

The fix has to keep the static call pattern that the resources already use: CreateConnection, then the query calls, then getRecentId, then close. I could turn these classes into instances and pass them around, or pass a Connection into every method. That would mean rewriting every caller. Marking the methods synchronized would serialize the whole API on one lock, and a request's sequence of calls still would not be atomic. A connection pool is the right direction long term but is a bigger change. Making each field a ThreadLocal of the same type keeps every method signature as it is. I replace each read with get() and each assignment with set(). This relies on one request running on one thread from CreateConnection to close, which holds for synchronous resource methods. Any asynchronous resource would break it, and that still needs a look.

There are edge cases. close() closes the thread's values but leaves them set. On a pooled server thread, the next request on that thread sees the old, closed objects until it calls CreateConnection again, and recentId keeps the last request's ID. Any caller that reads getRecentId without inserting first deserves a check. The null checks in close() still work, because get() returns null on a thread that never set anything. Methods such as getRecordById and getTotalRecordsCount use local statements and result sets, which are not per-thread state anyway. For them only connect changes.

All three classes need the same treatment in the same change. A customer request that is fixed can still get a wrong order or product ID if DbOrders or DbProducts still share state. In each one, CreateConnection, the query methods, the insert that sets recentId, getRecentId and close all switch to the per-thread accessors.

The test should run requests in parallel and check that each one gets its own results. I plan 8 threads, each doing 10 rounds. In each round a thread posts a customer with a unique email and asserts that the CustomerID header equals myZoneID in the body. It then creates an order and a product under that customer, checks that the product appears in that customer's orders, and checks that fetching the customer returns the same email. Futures are collected so that any assertion or exception on a worker thread fails the test.